The tourists-data screen has almost no test coverage for the path a guest actually takes: entering the contacts and every tourist, accepting the agreement, choosing how to pay, and pressing "Продолжить". Today a regression in saving tourists, in the partial-payment amount or in opening the checkout would go unnoticed. I want tests that drive this form the way a user does, against the fake server, and check four things. Entered tourists end up in the order. A tourist missing a birth date keeps the form open with nothing booked. Partial payment shows and pays the prepayment amount. A complete form books the order and opens its payment page.

The existing class only checks a narrow validation case: a bad phone number produces "Неверный номер телефона" and the order's customer stays empty. Nothing exercises the tourist rows, the agreement, the payment variants or the step into payment. The form is a RecyclerView whose rows are, in order, the preview, the contacts, one card per adult (two in the default search), the agreement, and the pay settings at the end. So any test has to reach views inside view holders that may not be bound yet.

For that I want a small helper that scrolls to a position and waits until findViewHolderForAdapterPosition returns a holder, the way a user scrolls down to a field. I won't assume every row is laid out at once. A second helper types into a field by id. Some fields are the custom InputText wrapper, whose real EditText sits behind `input`, and others are plain EditTexts, so the helper has to handle both. After setting text I let the looper idle briefly so the text watchers (email, names, phone, birthday) report to the presenter before the next field is typed.

Timing is the main edge case. The citizenship AutoCompleteTextView comes preselected as "Россия" only after the citizenships have loaded, and the presenter now loads tourist data after actualizing. So the shared fill routine first waits until the first tourist card shows "Россия" and only then types the contacts and the two adults' names and birth dates. Otherwise the typed values could be overwritten by a later rebind. Last, it clicks the agreement checkbox, whose state the presenter records through onAgreementChecked.

On top of that, four tests. The happy path checks the server's order: both travellers saved with first name, last name, birth date and citizenship, and the customer's email saved. A second test clears the second tourist's birth date. It waits until the server has received the customer, gives the flow time to settle, then asserts that no traveller has a last name, the order state is still "new", and the form is still the current fragment. The booking test checks that the state becomes "booked" and that the WebView in PaymentWebViewFragment loaded the server's pay URL for that order with variant=full, read through Robolectric's shadowOf and lastLoadedUrl.

Partial payment needs the most care. The fake server offers a prepayment only for a tour more than 14 days away, so before opening the form I write PREF_TIME_FROM and PREF_TIME_TO into the preferences, starting 40 days ahead. After clicking the partial radio button in the last row, I take the expected amount from the presenter's pay-settings variant whose value is "partial". Its cost formatted with spaces as thousands separators plus " ₽" must match the total text in the re-bound pay row. Continuing must set the order's variant to "partial", and the loaded URL must end with that variant and amount.

The tests depend on the adapter and the pay-settings code. The contact-field watchers collapse into one listener class keyed by a field code, TouristViewHolder becomes non-private, and the pay-settings copy moves to the renamed fields (finalPrice, isPartialPaySelected and so on). Those renames must compile for the partial-payment assertion to read the right data.